When "reset on finish" is switched on, a timer that runs out is refilled at once, and the times-up sound does not play. The screen never sees that timer at zero or finished, so nothing marks that it ran out. Players who use this setting get no audible cue that a turn's time is over. The sound should play exactly once each time a timer runs out, whether or not it is refilled. Ordinary finishes should keep playing it once, not twice.

In MainActivity, checkTimesUp compares the previous state with the new one. It plays the sound for a timer that was not out before and is out now, where "out" means finished or at zero. With reset-on-finish, the manager refills the timer to its full time when it finishes. Between two observed states, that timer goes from some time left to a full clock again. isOut is never true for it, so the sound never fires.

I could make the manager report run-outs as an event. That touches the engine and its listener contract. I'll keep the state comparison and add a second way to count as out. If the timer's total spent time grew by at least the current time it had left in the old state, it has used up everything it had, even if the new state shows it full. The guard that the old timer was not already out stays in place. A timer that was out before does not trigger again, and the sound still plays at most once per comparison. States with a different number of timers are still skipped. The method comment needs to say this, and that getTotalTime probably means time spent so far.

The test sets three two-second timers with no increment and turns reset-on-finish on. After 2.5 s the current index should be 1, the first timer should show 0:02.0 again, and there should be one finish playback. Then it turns reset-on-finish off, toggles play/pause and lets time pass. The index should reach 2 with exactly two finish playbacks, which shows the plain finish path still counts once.